Several parameter names in the PreferenceStore interface are misleading or misspelled. saveUtm takes a bare "str", setViewingStudentId calls its argument "currentStudentId", and setCurrentTutorId has "curentTutorId". Callers and implementers can misread what each method stores, so the names should match their meaning.

The interface's saveUtm documents that it writes the model and the referrer string as a pair, yet its second parameter is just "str", and the SharedPreferenceStore implementation spells it "refferer". setViewingStudentId is documented as kept apart from the current student id, and the implementation writes PREF_KEY_CURRENT_PARENT_VIEWING_STUDENT_ID. Still, its parameter is named currentStudentId, which invites confusion with setCurrentStudentId. setCurrentTutorId has a typo. None of these affect behaviour. They only mislead readers and generated overrides.

I'm renaming the parameters in the interface to referrer, viewingStudentId and currentTutorId. I'm applying the same names in SharedPreferenceStore so the override and the interface read alike. Method names, preference keys and argument order stay the same, so callers compile unchanged and stored data is untouched. Any other implementations or test doubles probably deserve the same renames for consistency. That needs a look, though Java doesn't require it. No new test is needed beyond existing coverage still passing.